The chart code in the health calculator line chart base and the trend fragments (step count, vitals, expenses, and others) names its series and renderers "income". The names look copied from a finance chart example. None of these charts plot income. They plot health readings, step counts, vital signs, expense amounts and goals. The misleading names make the charting code harder to read and easy to misinterpret, especially where an actual series and a goal series sit side by side. I want the local names and their comments to describe what is really plotted. Chart output and behaviour must not change.

In the line chart base class, the chart-building code creates an XYSeries called incomeSeries with the title "Actual". It fills that series from doubleArray at x positions 1 through mDateList.size(). It then builds incomeGoalSeries, titled "Goal", from doubleGoalArray over mGoalDateList. Both series go into an XYMultipleSeriesDataset, with the goal series placed explicitly at index 1. Two XYSeriesRenderers, incomeRenderer and incomeGoalRenderer, are styled the same way except for colour. The first uses color_menu_selector and the second uses color_red. Later they are added to mSeriesRenderer in that order. Nothing in this code deals with income. The "income" prefix is just a leftover name.

The fix is a rename. In this class I'm going with valueSeries and valueRenderer for the actual data, and goalSeries and goalRenderer for the target. I thought about more specific names like healthSeries. However, the same pattern recurs in the step count, vitals and expense fragments, each plotting a different quantity. A neutral "value" reads correctly in all of them and keeps the files consistent, and "goal" matches the series title already used here.

The main risk is ordering, not naming. The existing comment says series order and renderer order must match: the goal series sits at index 1 and pairs with the second renderer added. I have to rename each reference exactly and keep every statement where it is, especially the two addSeriesRenderer calls, so valueRenderer still comes first and goalRenderer second. Swapping them would colour the actual line red. Titles, colours, line width, chart value text settings and legend visibility all stay the same. The 1-based x positions also stay, along with their note that goal point i sits over date label i. These are local variables inside one method, so no code outside it should reference them. The compiler will flag any reference I miss. I should make sure there isn't already a local named valueSeries or goalSeries in that scope.

The other chart files need the same treatment. In FragStepCountTrend and FragVitalsTrendChart, the single series and renderer become valueSeries and valueRenderer. The comments there that mention incomeSeries, incomeRenderer or "Income Series" should be updated too, or they will point at names that no longer exist. FragExpensesTrend declares its series before a loop and assigns it inside, so both the declaration and the assignment must change together. Their legend settings and their "Step Counter" or spinnerValue titles stay as they are. The remaining chart files probably follow the same copied pattern and still need a look.

Behaviour should be identical, so a test only needs to pin down that nothing moved. After building the chart, the dataset should have two series titled "Actual" and "Goal" in that order. Renderer 0 should use color_menu_selector and renderer 1 should use color_red. Point counts should equal mDateList.size() and mGoalDateList.size(), with x values starting at 1.

For the single-series fragments, a check that the one series keeps its title and that the legend stays hidden is enough. A compile pass plus these ordering assertions covers the real risk in a mechanical rename.